The news presenter's reactive chains are written against short, unclear type and method names (q_2, u_2, c_2, z, u, r, s, j, x, i0, V, f0). Nobody can tell what they do without tracing them elsewhere, and the other presenters are moving to plain RxJava names. The news loading and paging chains should read in standard RxJava terms, with unchanged threading and error fallback. Separately, the view should reload its list, not just hide the loading indicator, both when the request-end hook fires and when news arrives, so the list reflects the freshly stored data.

Today loadNews builds its chain from calls named z, u, r, s, j and x on whatever getNews returns, and fallbackNews returns a u_2 built with q_2.q(...).r(...). The paging path uses i0, V and f0. From how they are used I read them as subscribeOn, onErrorResumeNext, map, observeOn, doOnSubscribe and subscribe for the Single chain, and subscribeOn, observeOn and subscribe for the paging chain. The callbacks take c_2, which is plainly the subscription handle. The other presenters, such as EventListPresenter and SponsorPresenterImpl, are being moved to io.reactivex.Single, Disposable and named operators in the same way. This file should match them instead of keeping its own aliases.

I plan a one-to-one rename with no reordering. The chain stays as it is: subscribe on pd.a_2.c(), fall back on error, map through storeNews, observe on a_2.a(), then the two subscribe-time hooks, then subscribe with onNewsLoaded and MyApplication::logError. fallbackNews becomes Single.just(newsRepository.getAll()).map(ArrayDataWrapper::new) returning a SingleSource. getAll still runs only when the fallback function is called, that is, after an error, so that timing does not change. onRequestStart and onRequestEnd take Disposable, and the c_2 and q_2/u_2 imports go away. pd.a_2 and vc.a_2 stay as they are, since their names are not part of this cleanup.

The behavioural part is small. onRequestEnd and onNewsLoaded will call view.reloadList() in place of view.hideLoading(), so the view needs that method, and I still need to confirm every implementer provides it. One thing I am not changing: onRequestEnd is hooked through the same subscribe-time operator as onRequestStart, just as before, so it fires at subscription, not when the request finishes. Whether that hook belongs on termination still needs a look. I will not treat the current placement as intended.

A test should pin these things down. On subscribe, showLoading is called. On success, reloadList and then showNews are called with the stored data and loadedOnce becomes true. On a network error, the fallback emits getAll wrapped in ArrayDataWrapper. The paging request delivers to onPageLoaded. To make that deterministic, the schedulers behind pd.a_2.c() and a_2.a() need replacing with immediate ones, and I still need to check whether they can be overridden in tests.